The capital cooperation fragment (CoopCapitalFragment) no longer compiles against the current shared code. The list item model, the two area filter adapters, the list adapter constructor and the presenter's `fetchModuleList` have changed shape, and the fragment still uses the old calls. The fragment should build again and behave exactly as before. That means tagging "chosen" and "hot" rows the same way, showing the same list, reloading from page 1 when a region or county is picked, and sending the same request body. The sibling skill and shop fragments need the same update, so the cooperation tabs can ship together.

CoopCapitalFragment builds its list by walking three groups of rows: chosen tags, hot tags and plain data. For chosen rows it sets `popularShow` to 2 and copies `tagChoose` from the row's tag info into `popularType`. For hot rows it sets `popularShow` to 3 and uses `tagHot`. Plain rows get 0 for both. Today it does this through Java-style calls such as `setPopularShow`, `getTagInfo` and `setPopularType`. Those calls are probably no longer available the way they were, because the model now exposes Kotlin properties. The fix at these sites is to assign and read `popularShow`, `popularType` and `tagInfo` as properties. The null checks stay where they are, so a row without tag info still gets only its `popularShow` and no `popularType`.

The area filter adapters now expose `listener` as a property instead of `setListener`, so I assign the anonymous `OnAreaSelectedListener` objects to it. The bodies stay untouched. A region with id -1 still drops the county and restores "区域". A county with id -1 still falls back to the region name. Every pick still closes the popup and calls `loadData(0)`.

Two call sites now want more specific types. `CoopCapitalAdapter` takes a `MutableList<MPlzListInfo?>?`, and `fetchModuleList` takes two `HashMap<String, Any>` arguments. I could change how `infoList`, `params` and `body` are declared, but that would touch every place they are built and filled. A cast at the call site is smaller and matches what CoopSkillFragment and CoopShopFragment do, which keeps the three tabs consistent. The adapter cast costs nothing at runtime, since `infoList` is created as an `ArrayList` and generics are erased.

The map casts need more care. They only succeed if `params` and `body` really are `HashMap` instances at runtime. If either is built some other way, for example with `mapOf` or as a `TreeMap` typed as `Map`, the cast throws when the request is sent rather than failing at compile time. I still need to confirm how both are constructed before relying on the cast. The same check applies to `params` and `skillMap` in the skill fragment.

The sibling fragments need the same kind of edits. The skill fragment gets the property-style model access, the listener property and the map casts. The shop fragment gets the adapter cast and the listener property, and it now reads the left adapter's chosen region through `getChoosedRegion()`. Other screens that call these APIs probably need a look too. A test should pin down three things. First, chosen, hot and plain rows come out with `popularShow` 2, 3 and 0 and the matching `popularType` values. Second, a row with no tag info is still added without a type. Third, selecting a region or county through the listener property updates the label and triggers a reload from page 0. A request-level check that `fetchModuleList` receives the same body contents as before would catch a failing cast early.